WordItem holds a `translation` field that duplicates what the dictionary already provides as the word's secondary text. That leaves two places holding the same value, which can drift apart. The word item should keep that value only as its secondary text.

Right now WordItem has a public `translation` field with a `setTranslation` setter, and its copy constructor copies it from the source item. Dictionary fills the field from column 1 of the word entry via `getWordByIndex(index, 1)`. That value is the word's secondary text, so the separate field is a redundant home for it. I'm dropping the field, its setter and the copy line, and pointing Dictionary at `setSecondaryText` with the same column-1 value. Keeping `translation` as an alias that forwards to secondary text would also work, but it would leave two names for one thing.

Since the field is public, anything that reads `wordItem.translation` or calls `setTranslation` elsewhere will break. I still need to search the project and move those callers to secondary text. Serialization or parcel code that writes the field probably needs a look too. A test should check that a word loaded from the dictionary has column 1 as its secondary text, and that the copy constructor carries secondary text over.